Tests built on the account test base can open a screen through launch(), but afterwards they can only reach the activity, not the controller that drives it. Tests for the My tab, settings and web pages need that screen's lifecycle controller so they can pause, resume or recreate it.

Right now launch() works out the activity class from the intent's component. It builds and sets up an ActivityController, adds it to the private controllers list so destroyScreens() can clean up after each test, idles, and returns only c.get(). A subclass such as the new MyTabTest has no way to get at that controller. The list is private, and mainController covers only MainActivity. So a test cannot drive the launched screen's lifecycle.

Changing the return type of launch() would break the current callers, which expect the activity. Making the list protected would leak the bookkeeping. Instead I add a protected field, launched, and set it to the controller just before idling. It holds whatever launch() built most recently. Nested launches overwrite it, which matches the "last started" meaning I put in its comment. Cleanup is unchanged, because the controller still goes into the list. A test should launch a screen and confirm that launched.get() is the activity that was returned.